The header-click handling in ActionClickListener names its local variables as if they were work profiles (workProfilePosition, previousWorkProfile). In fact they hold the clicked header position and the page that was current before. The misleading names make the page-switching logic in the delivery-pro summary hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

In this branch the listener casts obj1 to the summary adapter's ViewHolder and reads getAbsoluteAdapterPosition(). If that position differs from dataAdapter.currentPage, it sets skipNextPageChange, moves the pager with setCurrentItem, saves the old currentPage, stores the new one, and calls notifyItemChanged on both rows. None of that involves a work profile. "workProfilePosition" is the clicked header's position and "previousWorkProfile" is the prior page, so a reader has to work out the real meaning from the comments. I'll rename them to clickedPosition and previousPage. Those names fit dataAdapter.currentPage and the existing comment about refreshing the previous and the new header rows.

This is a rename only. The order must stay as it is: skipNextPageChange is set before setCurrentItem, and the previous page is read before currentPage is overwritten. The early-out when the clicked header is already current stays too. Neighbouring listeners and SubProject have the same kind of misleading name (workProfile for a rating holder, o for the review activity, otherUserJsonObj for the review JSON), so I'm fixing those in the same pass. No new test is needed. Existing tests of header clicks should still see both rows refreshed.